RelationFollowTask, which sends follow and unfollow requests, refers to its protobuf request and response through unclearly named single-letter types. It also has to cast the request to yet another such type just to build and serialise it. The code is hard to read, and it is tied to types that do not belong to the public protobuf API that the rest of the project is moving to. The task should use the standard protobuf message and builder types for its request, its reply and its parsed response. Sending, logging and parsing behaviour should stay the same.

Right now the `request` field and the `sendRequest` parameter are typed as `o.a_2`, and the reply is typed as `o`. Inside `sendRequest` the request is cast to `x.a_2` twice, once to get `build().toByteArray()` for `packetData` and once to log `build().toString()`. The local `protoRsp` is also an `o` and is filled from `RelationProto.FollowRsp.parseFrom` when `actionType` is 1, with another branch for `actionType` 2. Nothing about these names says what they are, and the cast is only there because the declared type lacks `build()`.

I'll type the request as protobuf's `Message.Builder` and the reply as `Message`. I'm choosing these general interfaces over a concrete generated builder because one field carries different request kinds depending on `actionType`, and `parseFrom` results for either branch have to fit `protoRsp`. `Message.Builder` already exposes `build()`, so both casts go away, and a wrongly typed builder can no longer fail at run time with a cast error. The command string, the 10 * 1000 ms wait and the double `build()` call all stay as they are. The null-request early return stays too, and so does the existing `InvalidProtocolBufferException` handling around parsing. Loaders such as `MilinkLoader` are making the same move to `Message` in related work, so the types line up.

Whoever creates the task and assigns `request` probably passes a generated builder, and I still need to check each caller compiles against the new field type. A test should confirm a few things. A null request yields null. The bytes handed to `PacketData` match the built message. An `actionType` 1 reply parses into a `FollowRsp`. Unparsable bytes return null, which `onPostExecute` reports as -1.